The crypto withdrawal request is a free-standing helper with its own name and result type. Callers expect to reach it through the Cloudflare API client like every other endpoint, as `CloudflareApiClient.requestCryptoWithdrawal(...)`, and to get back the client's shared withdrawal response type. Today those call sites do not line up with it.

Right now `requestCryptoWithdrawalWork` is a top-level suspend function that returns a `WithdrawalResult`. It builds a JSON body with method "crypto" and the trimmed amount and price strings, then posts it to "/api/withdrawals" through `CloudflareApiClient.post`. It fills the result with the parsed "withdrawal" and "wallet" objects, and each one is null when the response lacks it. The request logic is fine. What is wrong is its shape: the other endpoint helpers, such as the pix withdrawal, login, wallet and sessions, are becoming extensions on `CloudflareApiClient` with plain client-style names, so this one has to match.

I will make it an extension on `CloudflareApiClient` named `requestCryptoWithdrawal`. It will return `CloudflareWithdrawalResponse`, built from the same two nullable parts, the same type the pix withdrawal now returns. I will keep the body construction and the explicit `CloudflareApiClient.post` and parse calls as they are, so the request does not change. I still need to check that `CloudflareWithdrawalResponse` takes the same two constructor arguments, and find every call site of the old name. A test should confirm the posted body and path and that a response missing either object gives a null for that part.